The test Javadoc comments across the app's Robolectric suites begin with codes like "J126-J128:", "J77:" or "J25, J30:". These codes mean nothing to someone reading the tests. They add noise, and they go stale as the tests change. Each test's comment should read as a plain description of the behaviour it checks, with the codes dropped. The wording of each description and the tests themselves should stay as they are.

In CameraTest, the class comment and three test comments start with a code: "J126-J128:" on the class, "J126-J128 from the Medical tab" on the photo-grid test, "J127:" on tagAndUploadPhoto and "J128:" on browseMyPhotos. RecordTest, MainTabsTest, ScanTest and RecordDocsTest follow the same pattern, sometimes with the codes in parentheses, as in "(J79)" and "(J86)", or as a list, as in "(J23, J25, J28, J29, J30)". A reader gets nothing from these codes. The text after them already says what each test pins down, so I remove the prefixes and keep the rest of each sentence.

I could have moved the codes into a tag or an annotation instead of removing them. That would keep the same opaque tracking inside the tests, and nothing in the code reads them. Plain deletion is simpler. The edge cases are where a code sits inside the sentence rather than in front of it. "J126-J128 from the Medical tab: …" becomes "From the Medical tab: …", and the capital letter has to move to the new first word. A parenthesised list such as "J129 (QR scan), J136 (…)" has to be recast so its labels still read as a list. The same cleanup runs across the other test files. No test code changes, so no new test is needed. The suites only have to compile and pass as before, and a search for "J" followed by digits should find nothing left in the comments.